The close icon in the scale input text field is looked up by a raw numeric drawable ID. That ID is tied to one build's resource table and can quietly point at the wrong drawable or none if resources are regenerated. The icon should be resolved by its named drawable resource, so it keeps showing the close graphic.

In the kind-0 branch of ScaleInputContent, the clickable icon is built by passing the literal 2131230829 to b_2.r along with the composer. Nothing ties that number to a drawable except the current resource table. If a resource is added or removed, the integer may shift, and the code would then draw some other image with no compile error. The same literal shows up at every other close-icon site, so it is clearly the close drawable. I'll swap it for R.drawable.ic_close and import hc.kaleido.videoclip.R. That keeps the painter call, the tint, and the sizing exactly as they are.

I could keep the number and add a named constant, but that would still break on regeneration. Going through the generated R class lets the compiler check it. The sibling files that use the same literal, and the scale icon's 2131230979, need the same treatment. A useful check is that the painter resolves to the ic_close drawable, and that both the kind-0 icon and the click behaviour are unchanged.